The image adapters are hard to read. SimpleImageAdapter, like its sibling adapters, stores each findViewById result in a throwaway variable and then casts it. Its parameters have generic names such as arrayList and viewHolder, and the bind method copies the holder into a second local. It also passes raw numbers where framework constants exist: 8 for visibility and 0 for a transparent colour, each with a comment explaining the number. I want this code cleaned up so it reads clearly, with no change at all to what the adapter does at runtime.

Right now SimpleViewHolder's constructor does four two-step lookups. Each one assigns view.findViewById to a local named findViewById, findViewById2 and so on, then casts that local into the field. The constructor takes ArrayList<ImageResizer> arrayList. onBindViewHolder receives viewHolder and immediately aliases it as holder. The text views go into locals called textView and textView2. The remove card gets setVisibility(8), with a comment saying 8 is View.GONE. The popup gets setBackgroundColor(0), with a comment saying 0 is transparent. onCreateViewHolder names its inflated row inflate.

None of this is a bug. It is noise that makes the adapter harder to review than it needs to be. The cleanest fix is to use what the platform already offers. The generic findViewById can be assigned straight to a typed field, so the locals and casts go away. View.GONE replaces 8 and Color.TRANSPARENT replaces 0, which makes the explanatory comments redundant. I trim those comments but keep their real point: every bind hides the remove button, and every bind builds a fresh popup with these settings. Color needs an import from android.graphics.

For naming, I rename the constructor parameter to images so it matches the field. I make holder the onBindViewHolder parameter itself and drop the alias. I name the text locals sizeTextView and resizeTextView, and the inflated view itemView. I could have inlined the text views and size strings completely. I am keeping the locals, renamed, so the change stays close to a pure rename. That keeps this adapter in line with CropImageAdapter and PictureSelectAdapter, which get the same treatment: direct findViewById assignment, View.VISIBLE and View.GONE in place of 0 and 8, and the holder alias removed. The small click listeners also drop the locals that shadowed their own fields, and their parameters are renamed to match those fields.

Behaviour has to stay identical, so I check the equivalences. View.GONE is 8 and Color.TRANSPARENT is 0. The typed findViewById is inferred from the field's declared type, and the old explicit casts already assumed those same types. A mismatched layout would fail with a ClassCastException in both versions, just at a slightly different spot. Renaming a parameter changes nothing for callers. The Glide load, the text values and the popup's other settings all stay the same. I should confirm that the field declarations really use ImageView, TextView and CardView, so that inference resolves as expected.

There is no new behaviour to pin down, so the useful check is a regression one. After binding a row, the remove card should be GONE, and the size and resize text views should show getMActualImgSize and getMActualImgReSize for that position. A build check matters too: the missing Color import, or a field type that is not a View subtype, would break compilation rather than change runtime behaviour.